Computing a promotion's remaining day count has a hidden side effect: it sets the time of the stored start or end date to midnight. After the count is shown, the promotion's real start or end time is lost, and anything that reads or saves that date afterwards gets the wrong value. The day count itself should stay the same, but the stored dates must keep their own time. Separately, choosing the day-count colour for a promotion with no end date should not fail. If the day difference is within the warning threshold, it should just pick a colour.

Both day-difference calculations pick either `_endDate` or `_startDate` into a local `date`. They then zero its hours, minutes and seconds and subtract the truncated current time. The code comments already say that `date` is the field's own object and not a copy. So every call truncates the promotion's stored date. This happens in `getDayCount` and in the second calculation that produces `diff`. The result looks correct, which is probably why it went unnoticed. But a later read, or a persist of the entity, would carry the midnight time.

My fix is to clone the date into a local `day` and truncate only that copy, in both places. I could instead save and restore the time, or switch to a Calendar-based calculation. But cloning keeps the arithmetic exactly as it is, and the output must not shift. Milliseconds stay untouched on both sides, as they are now. The +1000 ms adjustment therefore still applies unchanged, and the explanatory comments only need their side-effect wording corrected.

The colour method has a separate problem. It calls `_endDate.after(new Date())` whenever `_dateDiff` is non-null and within `daysBeforeAward`. `_endDate` can be null, for example when the count was based on `_startDate`, so this throws. I treat a missing end date as not yet passed, which gives the warning colour when the difference is within the threshold.

Tests should check four things. First, after calling the day count, the stored end and start dates still have their original hours, minutes and seconds. Second, repeated calls return the same count as today's code for the same inputs. Third, the second calculation also leaves its date untouched. Fourth, the colour method returns the warning colour, without throwing, for a null end date with a difference inside the threshold.